Two tests in the comics reader activity suite point the app at a local fake proxy: the offline bookmark test and the failing-preview test. Neither drops the HTTP connections the app already keeps open to the backend, so requests can reuse them, skip the proxy, and the tests may not check the failure path they claim to. Every test that routes the app through a proxy should make its requests actually go through it.

The test class sets http.proxyHost, http.proxyPort and http.nonProxyHosts directly in three places. Only the helper that starts the rejecting HttpServer then evicts the connection pool of NetworkManager's static httpClient, and its comment says why: connections the app keeps open to the backend do not pass the proxy. The offline bookmark test, which waits for refused to reach 1, and the preview test with brokenOff, which expects the reader to finish, set the same properties but skip the eviction. Whether they hit the proxy probably depends on what earlier code in the same test left in the pool.

I could copy the eviction line into both tests, but then the three setups could drift apart again. Instead I'll move the property setup and the eviction into one private static helper that takes only a port. The rejecting-server helper calls it with its server's port, and the two tests call it with their socket's local port. Teardown stays as it is: each caller still clears http.proxyHost itself, and the helper's doc comment says routing lasts until then. The existing assertions already show whether it works. The offline test only passes if the proxy sees a connection, and the preview test only passes if the download fails and the reader finishes. With the eviction in place, both should pass no matter which connections were opened earlier.